Moving a Google Workspace backup schedule to another repository writes an info line to the general log on every call, listing the backup, new repository, interrupted flag and technician. That line is unwanted noise there. The move itself should behave exactly as it does now.

Right now `ConfigureBackupSettings.updateRepository` does two things. It writes an info entry to `LogWriter.general`, then runs a single UPDATE on RMPGSuiteBackupSchedule. That UPDATE moves the row from `oldRepositoryId` to `newRepositoryId` for the given `backupId`, and the method returns true only when exactly one row changes. The log entry is the only place `isInterrupted` and `technician` are used. It is also the only use of `LogWriter` in this class, so I drop the call and its import together.

I keep the method signature as it is. Callers probably still pass the interrupted flag and the technician, and changing the parameters would spread the change with no gain. The query, its parameter order and the `== 1` check all stay the same. So a test should pin that down: a matching backup and old repository returns true, a stale old repository returns false, and nothing more is written to the general log.